Our fragments look up required child views through a static helper on BaseActivity. That ties plain fragment view setup to an activity base class it has nothing to do with. The lookup should use the standard view-binding helper instead, across all fragments that do this. The local names are also unclear (inflate, btn, imageView2), which makes the null-check chains hard to follow, and they should be readable. Behaviour must stay the same, including the "Missing required view with ID" exceptions.

ButtonFragment inflates fragment_developer without attaching it to the container. It fetches crash_button through BaseActivity.findChildViewById and attaches an EmptyClickListener if the button is found. Otherwise it throws a NullPointerException that names the resource. The only real problem is the dependency: a fragment reaches into BaseActivity just for a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns the child or null, so I can swap the import and the call. Adding a lookup method to MenuItemFragment would work too, but it would only duplicate a library helper. I'm assuming BaseActivity's version matches ViewBindings' lookup semantics. That probably holds, but I should check it before relying on it.

While editing, I'll rename inflate to view and btn to crashButton. I'll make the same swap and renames in ItemListFragment, CassetteFragment and MenuFragment, keeping their existing check order so the first missing id is still the one reported. After that, I need to see whether anything else still calls BaseActivity.findChildViewById. A test should inflate a layout without crash_button and assert the exact exception message. It should also confirm that the button gets a click listener when it is present.